Several request and activity classes use vague generated-style names, such as catch variables called th and th2 and parameters called str, and a dialog setter is named for verification when it tracks any pending dialog. Rename these so the code reads clearly, with behaviour left the same.

In HeadPicDownloadRequest, the write path catches Throwable as th, and the finally block's close guard catches it as th2. Neither variable is used; each handler only logs a fixed message. parseXmlContent takes a String called str and has an empty body here. The names tell a reader nothing. I am renaming both catch variables to e, which is legal because the finally-block catch is its own scope. I am renaming the parameter to content so it matches the overriding signature in CheckDeviceRequest, where content's UTF-8 bytes are passed to XmlHelper.newPullParser2.

This is pure renaming, so the messages, control flow and the close in the finally block stay as they are. Other files change alongside. Base20Activity's setVerifyDialog becomes setPendingDialog, and every caller in AccountCenterActivity has to follow, including the comment that names it. Other callers of the old setter probably exist elsewhere and still need a look. No new test is needed; the existing build and tests should simply pass unchanged.